The note search screen still sends all of its forum requests through the old app-level HTTP client. Other screens send theirs through the project's shared POST loader. Each screen that uses the old client names its callbacks and its tag/cancel calls a little differently, so the networking code is inconsistent and hard to maintain. The note search screen should use the shared loader like the other screens. That covers the post list, search history, history delete, load-more and like requests, plus cancelling on destroy. Behaviour and request codes must stay the same.

Right now the search activity imports `app.net.HttpClient` and makes five kinds of calls through `HttpClient.post`. These are the first page of `forum/post/list` with request code 410, the search log `forum/search/list` with 411, and the history delete `forum/search/delete` with 412. There is also load-more with a computed code of `410 * page + 1`, and the agree call `forum/agree/add_agree` with 403. Each one passes an anonymous `HttpClient.ResponseListener` that overrides `onResponse` and `onError`, and chains `.setTag(this)`. `onDestroy` calls `HttpClient.cancel(this)` before unbinding ButterKnife.

This needs to change because the old client is used inconsistently across screens. Some call `HttpClient.request` and others `HttpClient.post`. Some listeners implement `onResponse`/`onError` and others `onSuccess`/`onFailure`. The terminal call can be `execute`, `enqueue`, `tag` or `setTag`. The sibling screens I'm moving at the same time, the suggest list, nearby store detail and forum list, all land on `HttpLoaderForPost.post` with `onGetResponseSuccess`/`onGetResponseError` and `.setTag(...)`. This screen should match so that every network call site has one shape.

I'll do a direct mechanical swap instead of wrapping the old client or adding an adapter listener. The argument list of `HttpLoaderForPost.post` lines up one-for-one with what this file already passes: URL, params map, response class, request code, listener and the trailing `false`. An adapter would keep both vocabularies alive, which defeats the purpose. This file already ends each call with `.setTag(this)`, so unlike the sibling screens there is no terminal call to rename. Only the class name, the listener type, the two override names and the cancel method name change, and the import moves to `com.pm.happylife.network.HttpLoaderForPost`.

Cancellation is the edge case I care most about. The requests are tagged with the activity, and `onDestroy` has to cancel by the same tag through `HttpLoaderForPost.cancelRequest(this)`. If it doesn't, callbacks that touch `progressDialog`, `mXListView` or the adapters could fire after the views are unbound. The load-more listener compares `RequestCode == requestCode` against a local computed from the page. That only works if the loader hands back exactly the code it was given, which I expect but still need to confirm in the loader. The error branches also differ by call. The first page dismisses the progress dialog, the search-log error does nothing, load-more calls `stopLoadMore`, and the delete and agree calls show the network-failure toast. All of these must survive the rename intact. The bodies of the overrides stay as they are.

Beyond this file, every remaining user of `app.net.HttpClient` needs the same treatment before the old client can be dropped. I'll search for leftover imports and for overrides named `onResponse`, `onSuccess`, `onError` or `onFailure` on that listener type. The compiler will catch any listener that no longer overrides an abstract method, but a stray `@Override` with the old name will also fail loudly, which helps. I also need to check that the `SpUtils` and `Logger` imports in this file are untouched by the swap.

For testing, I want the search flow pinned down. The first search should hit the post list with code 410 and populate the list. Scrolling should send `410 * page + 1` and append. Opening the screen should load history via 411, and deleting history should go through 412. Liking a post should use 403 and show the updated state, and a forced network failure should show the toast on delete and agree and stop load-more on paging. Leaving the screen mid-request should produce no callback and no crash, which confirms that `cancelRequest(this)` matches the tag set on each call.